Feed screens mishandle two things. First, an RSS item with no title is not handled cleanly: the list should still show it with its description, and sharing it, from the list by long press or from the detail pager's share menu, should send just the link, not a "title: link" string with a missing title. Second, after another feed screen has been opened, going back to the first one and pressing refresh must fetch that screen's own feed and channel, not the last screen's. Each screen should behave independently, whatever order they are opened in.

RSSActivityBase keeps `feedUrl` in a static field, and its own comment says so: every instance shares one value, onCreate overwrites it, and both receivers compare incoming URLs against it. So if the launcher screen (Rss_1607617103_129d7bebb2) is created and then the Atom screen (Rss_1615357277_36de128906) is created, the shared value now holds the Atom URL. When the launcher resumes and the user refreshes, whatever reads `feedUrl` sees the wrong feed. The receivers then probably ignore the launcher's own results, or act on the other screen's. The fix is to make `feedUrl` an instance field that is still set in onCreate from `getFeedUrl()`. A static was never needed, because each screen knows its own URL. I'd rather fix the scoping than keep the static and reassign it in onResume. Reassigning in onResume would still leave a window where a stopped screen's receiver compares against another screen's URL.

The untitled item is a data problem. FeedWriter already fills in `link` from the guid when it is missing, and it fills in `summary` from description or content. It does not fill in `title`, so a row can have no title at all. The list binding and both share paths read the title as a string, and the titled share format is title, then ": ", then link. I want the writer to store an empty title when the feed gives none. Then the list and the share code need to treat an empty title as absent. The row should fall back to showing the description, and the share text should be only the link. That logic lives in RssEntryAdapter, in the long-click handler of RSSActivityBase, and in RSSClassicContentActivity's share menu. I still need to check each one reads the title the same way.

To cover this, the shared RSS fixture gets a fourth item at posts/4. It has no title and its description is "A post without a title." That changes counts elsewhere. The per-screen check in ListScreenTest now expects 4 rows when the service URL contains "/rss.xml" and 3 otherwise. RssServiceTest's row counts, including the REMOVE_ITEMS_NOT_IN_FEED case, go from 3 to 4, and so does ContentPagerTest's title count. Some of those tests read titles with getString, so the empty title also keeps them from dealing with a missing value.

The first new test lays out the RecyclerView at a fixed size and collects its texts. It then asserts that "Second post" and "A post without a title." both appear. Next it long-presses position 3 and checks that the chooser's inner EXTRA_TEXT is exactly the posts/4 link. Finally it switches to MODE_DETAIL, clicks the same row, builds the pager from the started intent, and clicks the share menu item. The sent text there must also be the bare link.

The second test pins down the scoping. It starts the launcher, stops it, then starts and destroys the Atom screen. On restart it asserts that no service starts, since the refresh is within five minutes. It then deletes the posts/1 row so a refresh has something visible to restore, and selects the refresh menu item. The started service must carry the launcher's URL and CHANNEL_ID, and afterwards the adapter must hold 4 rows again. That last count only works if the response receiver accepts the launcher's own URL.

In RssServiceTest, the service appears to keep its toast handler only through a weak reference. So the test now holds a main-looper Handler itself and injects it via reflection, so a garbage collection can't drop a toast during a run.